The product detail tests only cover the ordinary add-to-cart and buy-now paths. The other sale states a product can be in have no coverage. These are arrival notice for an out-of-stock item, a deposit reminder before presale, paying the deposit, reservation, a "notify me" prompt before a rush, a limited rush buy and a timed rush sale. Each state relabels the bottom button and leads somewhere different. I want a test that walks every one of these states end to end and confirms the right screen, request or reminder results. That way regressions in the purchase flow show up.

The detail test class today opens a product link, taps a bottom button, and checks what comes next. The cart confirmation case shows this: the started intent points at CartConfirmOrderActivity with type "cart" and the product id. Nothing covers products whose bottom button is not a plain buy. Those buttons read 到货通知, 开抢提醒, 支付200元订金, 预约购买, 抢购预约 or 立即抢购, and each leads to a different destination or server call.

Every case follows the same shape. Open the detail, check the relabelled bottom button, click it, let the choose sheet settle, then press the sheet's deal button. So I want a small private helper that does all but the last step and returns the sheet's decor view. The helper takes the link, the button id (add_to_cart or buy_now, depending on the state) and the expected label. It also checks that the sheet's deal button shows the same label. There is one wrinkle. In the reservation state the sheet says 立即预约 where the bottom bar says 预约购买. The helper therefore maps the first to the second before comparing, so both labels are still checked and neither check is dropped. I prefer the helper to copying the open, click and settle steps seven times. Copying would also hide which part of each case actually differs.

The assertions differ by kind of outcome. Arrival notice starts ProductOnSaleNotifyActivity with type "1" and the ppid. The deposit reminder hits the addDepositRemind endpoint with the ppid and then shows a dialog with the SMS text. Paying the deposit starts CartConfirmOrderActivity with type "deposit". Reservation starts ProductAppointmentActivity. The rush notify case opens a phone-number dialog. There I want to pin the edge case where an empty phone is refused with "请输入正确的手机号码" and no remindSnap request is made. Then a valid number sends the rush id and shows the success toast.

The two rush-buy paths need care. The limited buy posts to the rush.aspx endpoint with a qid and then opens a web page. The path comes back encoded, so I decode it with Uri before comparing to the confirm URL. That is the reason for the new android.net.Uri import. The timed rush sale goes through the rushSale endpoint with the id from the link. It lands on CartConfirmOrderActivity with type "rush" and an id equal to the recordId the fake server created. I read that record back from the server's productRushRecords array at index 1. That index probably assumes another record already exists in the fixture; I still need to check this against the fixture data.

Other work comes with this. The fake server and its fixtures need products 68902, 69013, 69012, 67120, 66100, 66200 and 66300/9001, each in the right state. They also need the endpoints above, returning the ids 501 and 502, the limited-buy confirm URL, and rush records. That lives outside this class and still needs writing or checking. The test logs in first, because most of these actions require a user.

The test should pin down each state's button label, the exact destination activity or endpoint, the identifying extras and params, and the user-visible messages. It should also pin that an invalid phone sends no request. It should not assert on layout details beyond the button texts.